The placement screen for the death log checks key presses against bare numbers (257 and 335) for Enter and keypad Enter. A reader can't tell what those numbers mean without a comment. The key checks should read as named keys, the same as in the other screens. Behaviour must not change.

In DeathListPlaceScreen, m_7933_ compares the key code with the literals 257 and 335. A comment explains that these are Enter and keypad Enter, and either one calls m_7379_ to close and save. Every other key goes to super. The numbers are GLFW key codes, so the plain fix is to use GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER from org.lwjgl.glfw.GLFW. That needs a new import. The comment no longer has to map numbers to keys, so I can shorten it to say that both Enter keys close and save.

I don't want a local constant or a helper here. The other screens are getting the same treatment: CreateTeamScreen's Enter check and ClaimsScreen's arrow/WASD keys and shift modifier all move to GLFW constants. Using the library's names everywhere keeps them consistent. The values are identical, so behaviour is unchanged. A check only needs to confirm that Enter and keypad Enter still close the screen and that other keys still reach super.